On the third tab, a user who picks C2 and then leaves the screen and comes back finds the C1 list again. A resume should keep showing whichever of C1 or C2 was last selected, with C1 as the default until C2 is tapped.

Today SubjectFragment3.onResume always calls replaceFragment(0), so every resume swaps the C1 list back in. It leaves tvC1/tvC2 styling and type alone, so after a pause and resume the C2 label probably still looks selected while C1 content shows. I plan to branch on the fragment's existing type field. When it is 2, I call tvC2.performClick(), which reuses the C2 path, so content and styling stay consistent and the selection logic isn't duplicated. Otherwise I keep replaceFragment(0). I still need to check that type is only set to 2 by the C2 click and starts at a non-2 value, so C1 stays the default.

The test must exercise a real resume. Robolectric.setupActivity gives no handle to drive the lifecycle, so in MainActivityTest start() keeps the ActivityController from buildActivity(...).setup(). In the C2 test, right after clicking tv_c2, I call controller.pause().resume(). The test then expects the rv_video list to settle at two children, and tapping the second item should still launch the C2 video rather than a C1 one.